The SQLite access layer uses bare numbers for meaningful values. The end-of-data result code appears as a literal 101 in the row fetch, in the file-existence check and in the table-type lookup. The Android API level check is a literal 11. A reader has to know that 101 means "done" and that 11 means Honeycomb. If any copy of the code is mistyped or drifts from the others, nothing catches it. I want these values expressed by name, with behaviour unchanged, so the code is easier to read and keep consistent.

The row fetch sets retcode to 101 when the cursor is empty or past the last row. The comment there says the file-existence and table-type routines test for that same value. LibFilExist compares returnCode against 101 for its development log message. It also assigns 101 when the row comes back with an empty table name. LibTableType compares returncode against 101 before logging that the table does not exist. Further down, the error-code mapping only reaches the permission-exception check when Build.VERSION.SDK_INT >= 11. So the same meaning sits in several places as raw integers, tied together only by a comment.

I'll replace each 101 with the project's SQLite "done" constant, SqliteConstants.SQLITE_DONE, after confirming it really equals 101. I'll replace the 11 with Build.VERSION_CODES.HONEYCOMB, which is the platform's own name for API level 11. That keeps the >= comparison exactly as it is. Using the shared constant links the producer in the fetch routine and the consumers in LibFilExist and LibTableType to one definition, which the comment already implies they should share. I'm not introducing a separate local constant in this class, because that would just create another copy to keep in sync. The existing comments that mention 101 stay; they still describe the value correctly.

Edge cases are minimal because this is a pure renaming. The comparison operators, the log-level conditions and the order of the else-if chain must not change. The only real risk is that SQLITE_DONE holds something other than 101. A test should pin that down. It should also check that fetching from an empty or exhausted cursor still returns 101. LibFilExist on a missing table, or on a row with an empty name, should still yield 101, and the permission exception should still map to the Perm code on API 11 and above.